The chat room item binders in the fans-group association module do not build. BaseViewBinder imports `navigation.ChatNavigator`, `binder.BaseItemBinder`, `clicks.ClickHandler` and `group.GroupMemberModel`, none of which resolve. It also overrides a `bindData` hook that the list base class does not provide. The binders should compile against the project's real shared list, listener and IM model types, so the chat room can render its messages again.

Right now BaseViewBinder overrides `bindData(VH, T)`. The shared `com.talvavan.lingjidashi.base.lib.list.BaseItemBinder` probably exposes `onBindViewHolder` as its hook instead, so I'll rename the override. Subclasses such as TextReceiveBinder call `super.bindData`, so they have to rename their override and that super call at the same time. I'll also switch the imports to the real classes. BaseItemBinder comes from the base list package. ClickHandler becomes `ViewListeners.ClickHandler`, which probably uses a protected `onViewClick` rather than `onSingleClick`, so click handlers in the subclasses need updating too. The member click callback `onGroupMemberClick` should take the SDK's `GroupUser` rather than the unresolved `GroupMemberModel`. That keeps it consistent with RoomIMRepository, which is also moving to `com.melterio.livesdk.model.im.GroupUser`.

ChatNavigator is used here but its import points at a package that does not exist. I'd rather place a small ChatNavigator in this same item package than chase that other module, so the bogus import can simply go. Every ItemActionListener implementation needs a look, because the changed parameter type will break them until they are updated. No behaviour change is intended. A test, or simply a build, should confirm that the module compiles, that text items still bind through `onBindViewHolder` with the avatar sizing intact, and that tapping a member still reaches `onGroupMemberClick` with a `GroupUser`.